A saved playlist cannot be loaded back if any track is missing optional details such as artist, album, cover, genre, description or date. Reading the file fails outright. Tracks with only a name and URL are common, so a playlist holding them should load and keep those fields empty.

When PlaylistFile reads a file, it gets each track field with getString, except duration, which uses getInt. That throws if the key is absent. A track whose artist, album, coverUrl, genre, description or date is null probably gets written without those keys, so one sparse track breaks loading of the whole playlist. I will switch those six fields to optString with a null fallback. Then a missing key comes back as null and not as an empty string, which keeps the field's meaning the same as before the save. Name, url, sourceType and duration stay required and keep their strict getters, because a track without them makes no sense.

In PlaylistTest I will strip the first saved item down to name and url, write the file, read it back, and assert that all six optional fields are null. I use null and not "null" on purpose. If the writer ever emitted an explicit JSON null, optString would probably turn it into the text "null", and this test would catch that. The fully populated item must still round-trip unchanged.